UpdateActivity's onCreate is hard to read because of casts that do nothing. The update button and the "remind me later" text are cast to Button and TextView only to attach a click listener. Each listener is cast to View.OnClickListener, and the activity is cast to Context. As a result, Button, TextView and Context are imported only for those casts. I want this code cleaned up so it reads as plain Java, with the same behaviour. The same tidy-up is going through the other activities.

onCreate attaches two listeners. The update_button listener tries to open something through an Intent and catches ActivityNotFoundException. The remind_me_later listener writes the current time under "update_time" through PrefsHelper, starts MainActivity with the slide_in/slide_out transition, and finishes. None of these casts has any effect. setOnClickListener is declared on View, so the lookup result doesn't need to be narrowed to Button or TextView. findViewCached probably returns View, since the sibling activity's cache is typed HashMap<Integer, View>, but that still needs a look. An anonymous View.OnClickListener is already that type. UpdateActivity.this is already a Context for both PrefsHelper and Intent.

I'm removing the casts and the Button, TextView and Context imports rather than changing how views are looked up. Keeping findViewCached means the caching behaviour is untouched and the change stays purely syntactic. The other imports remain: Intent, Uri, ActivityNotFoundException, View and Bundle are still used. One risk is that removing a cast could change which overload is chosen. I don't see that happening here, because the PrefsHelper constructor and the Intent(Context, Class) constructor receive the same object either way, but I'd confirm PrefsHelper has no competing constructor. The only check I need is that the project compiles. A simple UI test should also pin the behaviour: tapping "remind me later" stores update_time, opens MainActivity and finishes this activity.